The network callback adapter still routes connectivity events to three unrelated consumers besides the network monitor: the match state, a holder's refresh listener, and a class from the ads library. It also writes to the monitor's state under an old field name and an old capabilities property name that no longer match the monitor. The monitor is becoming the single source of connectivity state, and it is now provided app-wide through the singleton component. The adapter should only keep the monitor's current-network state up to date (available, blocked, capabilities, lost or unavailable), and it must compile against the monitor's current shape.

Today `NetworkCallbackAdapter` switches on an integer `type` in every callback. In `onAvailable`, type 0 calls `setAvailable(true)` on a `MatchState`, type 1 calls `listener.refresh()` on a `Holder`, type 2 calls `UF.b(..., true)`, and everything else is cast to `NetworkMonitor`. `onBlockedStatusChanged` refreshes the holder only when the network is unblocked, and `onLost` mirrors type 0 and type 2 with `false`. Every `NetworkMonitor` branch writes through `stateFlow.update`, and three set a `capabilities` property. The monitor's state now lives in `_currentNetwork`, and the property is called `networkCapabilities`, so those branches have to follow.

Part of the need is this rename. The other part is that one adapter is tied to three consumers that have nothing to do with the monitor, including an internal class of the ads library. Now that the singleton component builds `NetworkMonitor` as a double-checked singleton from the context and the coroutine scope, the monitor can probably be the only one that listens for connectivity. So I am dropping the branches for types 0, 1 and 2 and the imports for `MatchState`, `Holder` and `UF`. I am not splitting them into separate adapter classes. Keeping the `when` shape with the type 3 and `else` branches means fewer changes than restructuring every callback, and the existing comments about the default behaviour stay accurate.

The edge cases come from what is left. In `onAvailable` only the `else` branch remains, so any type, not just 3, is cast to `NetworkMonitor`. If some caller still builds the adapter with type 0, 1 or 2 and a different target, that call now throws a cast exception on the first available event. For the same types, `onLost` and `onUnavailable` now fall through to `super`, and blocked-status changes fall to the empty default. I still need to check every place that constructs this adapter and remove or rework registrations for the old types. I also need to confirm the monitor registers with type 3. The `update` lambdas stay free of side effects, because `update` can rerun them when another writer races.

Beyond this file, `NetworkMonitor` has to expose `_currentNetwork` in a form the adapter can reach, with a state type that has `isAvailable`, `isBlocked` and `networkCapabilities`. Whatever used to react through `MatchState.setAvailable`, the holder's listener or the ads class now needs to get connectivity from the monitor instead, or do without it. Those files still need a look.

A test should build the adapter with type 3 around a monitor and pin down several things. `onAvailable` sets availability. `onBlockedStatusChanged` follows the `blocked` flag in both directions. `onCapabilitiesChanged` stores the exact capabilities object. `onLost` and `onUnavailable` both leave capabilities null and availability false, so the two states are identical. It should also check that `onLost` after `onCapabilitiesChanged` leaves no capabilities from the lost network in the state.